Our activities resolve the toolbar and status-bar color through a home-grown compat color helper instead of the standard AndroidX support library. We want every screen, including the help search screen, to get its resource colors the standard AndroidX way, so there is less custom compatibility code to maintain.

Right now HelpSearchActivity imports compat.ColorUtils and calls ColorUtils.getColor(this, R.color.toolbarTab). The resulting int goes to AppUtils.setStatusBarColor and to toolbar.setBackgroundColor. The helper probably exists only to smooth over API-level differences in resolving a color resource. ContextCompat.getColor from androidx.core already does that with the same (context, resId) shape, so I'll swap the import and the call. The surrounding logic stays as it is. I'll keep the single colorPage value so the status bar and toolbar still match.

The same pattern runs through many activities: MIUIHelpActivity, SmartAlarmActivity, WeatherActivity, UserProfileActivity and others. I'll update them all together. Once nothing references compat.ColorUtils, I can consider deleting it, but I still need to search the project for remaining callers first. A check should confirm that the toolbar and status bar keep the same toolbarTab color, including under any theme or night variants.